NoteResponse crashes in situations it should handle. Copying a note whose comment, tags, coordinates, counts, dates or owner are unset throws a NullPointerException. When the library is set to return nulls for missing numeric values, the numeric getters throw instead of returning null. The Parcelable implementation also reports a content-description value that Android does not expect. A note with missing fields should copy cleanly and keep those fields null. Getters should honour the null-return setting. Parcelling should follow Android's contract, so notes from partial server responses can be passed around safely.

The copy constructor builds every field fresh: new String(another.comment), new Long(another.createdDate.longValue()), new Double(another.latitude.doubleValue()), and so on, plus new AccountShortResponse(another.owner). Each of these dereferences the source field, so one null field in the source makes the whole copy throw. Server responses often leave fields like tags, locationDescription or updatedDate out, so this is an ordinary case, not a corner case. The defensive copying also gains nothing. String, Long and Double are immutable, so sharing the references is exactly as safe as copying them. The @SuppressLint("UseValueOf") annotation only existed to quiet lint about the boxed constructors.

I'll assign the immutable fields directly. Nulls then carry over unchanged, and there is no separate null branch per field to get wrong. The owner is the one mutable object. I keep copying it deeply so the copy doesn't share state with the original, but only when it is non-null; otherwise the copy's owner is null. I still need to check that the AccountShortResponse copy constructor handles its own nullable fields. It probably has the same pattern, and that would just move the crash one level down.

The getters have a subtler problem. An expression like `cond ? Long.MIN_VALUE : createdDate` mixes a primitive long with a Long. Java's conditional typing makes the result long, so createdDate is unboxed. When Altazo.returnNullPrimitives() is true and the field is null, the condition is false, the null gets unboxed, and the getter throws instead of returning null. The null-return mode is therefore broken for createdDate, dateCreated, dislikesCount, latitude, likesCount, longitude, noteId and updatedDate. If I box the sentinel with Long.valueOf(Long.MIN_VALUE) or Double.valueOf(Double.MIN_VALUE), both branches have reference types, the result stays boxed, and null passes through. I could rewrite these as if/else instead. Boxing the sentinel keeps the one-line form and fixes the typing at its source. The sentinel values themselves stay as they are.

describeContents currently returns this.hashCode(). The Parcelable contract treats the return value as a bitmask of special contents, and the only defined flag marks file descriptors. An arbitrary hash can set that bit and mislead the framework. This class parcels plain values and a nested response, so 0 is correct.

The Parcel constructor and writeToParcel are worth a look in the same spirit, to see whether they handle null boxed fields. I'm not changing them here, so I'll note that rather than assume it. The lint suppression on the copy constructor is now unnecessary but harmless.

Tests should cover several cases. Copying a NoteResponse with every field null must succeed and give a copy whose fields are all null. Copying a fully populated note must give equal values and a distinct owner instance. With returnNullPrimitives true and a field null, each numeric getter must return null without throwing. With it false, the getters must return the MIN_VALUE sentinels. describeContents must return 0.